Tests that share the local mock server interfere with each other. Screens opened by an earlier test can keep sending requests, and those stray requests are still sitting in the server's queue when the next test runs. A test that takes "the next request" may therefore get the wrong one and fail at random. Each test should see only the requests meant for its own screen.

Right now reset only swaps in a fresh QueueDispatcher. It never clears requests the server has already recorded, so a leftover from a previous test stays queued. The existing takeRequest returns whatever request comes next, which may be that leftover or a background call from some other screen. I want reset to drain the recorded queue with zero-wait takes until nothing is left, keeping the interrupt flag if the drain is interrupted. I also want a takeRequest overload that takes a path suffix and skips requests for other paths. A screen's request often fires only after an earlier answer has been handled on the main looper. So whenever a short poll comes back empty, I idle the Robolectric main looper, and I give up with an AssertionError after about ten seconds.

Filtering by path is simpler than trying to stop old screens. Callers need to change too: answers have to be matched per path, so the tests use a path-keyed answer map. The answerPaths helper they call probably lives elsewhere in this class and should be checked. The tests should confirm that each asserts on its own endpoint, such as getOrderInfoByCourseId.action, even while stray traffic is arriving.